The update helpers in the device cache take a block that runs with the cached model as its implicit receiver. Inside that block, a bare name can quietly resolve to a field of the cached model rather than the caller's own property or local with the same name. A caller can then write the wrong value or read the wrong one without any compiler warning. Every update helper for params, check-user, track, alarm, record params, white light and cloud params should receive the cached model as an explicit argument, so that each access to the model is visible at the call site.

Today each of updateParams, updateCheckUser, updateTrack, updateAlarm, updateRecordParam, updateWhiteLight and updateCloudParams takes a lambda of the form Model.() -> Unit. Under the matching mutex it looks up the entry for the did and, if there is one, calls update on it. The helpers do nothing when the entry is missing, change the cached object in place, and must not call back into the same non-reentrant Mutex. Those rules are good. The trouble is the receiver. Callers such as the device classes and the repository probably have members whose names overlap with fields on the reply models, and inside a receiver lambda the model's members win without any notice.

I want each helper to take an ordinary (Model) -> Unit and apply it with paramsCache[did]?.let(update), and the same for the other six caches. Nothing else in the behaviour changes. The lock is held for the same span. A missing entry still skips the call because of the safe-call. The value let returns is discarded, as before. I could add a lint rule, or tell callers to write this@Outer, but that depends on discipline at every call site. Changing the signature makes the compiler do the work. On the JVM both lambda shapes compile to a one-argument function, so Java callers that pass a function object should probably be unaffected, though I should still check them.

The Kotlin call sites are what must change. A block that used to write bare field assignments now has to go through it or a named parameter. Any call site I miss will stop compiling unless each bare name in it also resolves to something in the caller's own scope, in which case it silently changes its meaning. When I rewrite them, I need to look at each bare name. Some of them may never have meant the model field, and those are exactly the bugs this change is meant to expose. I should not carry them over mechanically. The repository and the device classes are the likely places, but I'll search the whole project for every updateX caller, including updateCloudParams, whose model ReplyGetCloudParmsModel has the unusual spelling Parms.

A test should pin down three things for at least one of these caches. First, an update on a present entry mutates the stored instance, and a later get returns the changed value. Second, an update on an absent did leaves the cache empty and never invokes the block. Third, a block run from a class that has a same-named property writes to the model only when addressed through the parameter. The kdoc warning about calling getParams or putParams from inside update still applies, and I should leave it as it is.